The response handlers each write their outcome into their event through a setter with its own name: setFriendList, setReasons, setDeleted, setSuccess. Those names no longer match what the event classes expose, which is a common result setter. The friend-list-with-billboards response should report its friend list, or null, through that result setter. The result codes and callbacks must stay exactly as they are.

FriendWithBillBoadsResponse currently calls event.setFriendList in four places. In handleResult it passes null with code 0 when returnVo is null or its friend list is empty, and otherwise passes the list with code 1. In onFail it passes null with code -1, and in onError null with code -2. The sibling responses are moving to setResult in the same way: ReportReasonsResponse, DeleteInfoResponse, ZhuanInfoResponse and UpdateFriendshipResponse. So the event type here probably now exposes a generic setResult in place of the named setter, and the current calls no longer match it. The fix is a rename at each call site. I keep the explicit (List<MyFriendVo>) null cast, because it keeps the null call unambiguous if setResult is overloaded or generic. The comment about failure leaving the billboards untouched still holds, since only the list result is set.

I still need to check that the event's setResult accepts a List<MyFriendVo>, and that subscribers read the value back through the matching getter. A test should pin down the cases: null or an empty list gives a null result with code 0, a non-empty list is passed through with code 1, onFail gives null with -1, and onError gives null with -2. In every case callBackToMainThread and endExecute should still run.